The pull-to-refresh layout class in the framework's pulldown_refresh package goes by PullDownRefreshLayout2. The "2" suffix is unclear and suggests a second, parallel implementation. Callers in fragments and activities, such as the appointment list, recommend lists, answer, details, look-back and score screens, should refer to the layout under the plain name PullDownRefreshLayout. This keeps the API consistent and easier to read. Refresh behaviour must stay exactly as it is.

Every screen that uses pull-to-refresh imports PullDownRefreshLayout2 and names it in the parameter types of its PullDownRefreshListener methods. In this fragment those methods are canRefresh(refreshLayout, content, control) and onRefresh(refreshLayout). The logic inside does not depend on the name. canRefresh returns recyclerView.isAtTop(), and onRefresh sets pageBean's page number to 1 and calls AppointmentListLoader.refresh. So this is a pure type-name change. I update the import and the two signatures, and leave the bodies alone.

The listener interface itself probably declares these parameter types too. The rename has to land in that interface, in the layout class, and in every implementer at the same time. Otherwise the anonymous classes stop overriding anything and the build breaks. Other callers go further than listeners: ScoreFragment, for example, holds a field of the type and casts the result of findViewById. Any layout XML that names the class by its full name probably needs the same update, and I still have to check that. A test only needs to confirm the project compiles and that pulling down at the top of the list still reloads page 1.